When the screen rotates while the Calibration Mode password dialog is open, whatever the user has already typed into the password field should still be there afterwards. The same dialog should stay open, so the user can finish entering the password without starting over.

Today the rotation test opens the Setting tab, taps "Calibration Mode" and enters the password straight away. Only after that does it check that rotation keeps the calibration table. Nothing covers a rotation that happens while the password dialog is still up. On a rotation the activity is rebuilt, so a dialog that is not tied to the activity's saved state probably disappears, or comes back with an empty edt_dialog_setting_screen_password field. I still need to look at how the settings screen creates that dialog and whether it saves and restores its text.

The fix belongs in the settings screen itself: the dialog and its typed text should be restored when the activity is recreated, rather than the test working around the loss. The test should type a partial password such as "123", rotate with App.rotate, and check that App.dialog() still holds "123" in that field. It should then enter the full password and go on to the calibration table, which shows that the restored dialog still works.